Spring's @SendTo on a @MessageMapping method is never detected when the WebSocket endpoints are collected. The recipe looks for the annotation under the wrong package, so STOMP reply destinations are silently missing from the architecture report. They should be reported alongside the other Spring STOMP endpoints.

The recipe keys its Spring STOMP detection on fully qualified annotation names. SPRING_SEND_TO currently points at org.springframework.messaging.simp.annotation.SendTo, but Spring declares @SendTo in org.springframework.messaging.handler.annotation, next to @MessageMapping. @SendToUser lives in the simp.annotation package. So any type match against SPRING_SEND_TO can never succeed on real code, and the @SendTo handling never fires. The fix is to correct that one string. I leave SPRING_SEND_TO_USER alone because its simp package is right. The scheduled-tasks finder has a similar wrong JobRunr @Recurring package, which is being corrected in the same pass.

The test needs a stub of @SendTo under the real package and a @MessageMapping method that also carries @SendTo. The WebSocket endpoint expectations should then contain the extra "chat" MESSAGE "Spring STOMP" row. That row is probably the reply destination now being recorded. I still need to confirm exactly what the @SendTo branch emits so the assertion pins the right row rather than a duplicate by accident.